On the practice screen, choosing one answer option and then switching to another leaves the first option blank. Its domino tile is gone, so the player can no longer see what they moved away from. Deselected options should show their tiles again, and only the current choice should be highlighted in amber.

The option click handler walks every option in `_answer.lstimgOptions`. It sets `blnSelected` by comparing each view with `Sender`, then calls `setColor` with amber for the chosen one and `Colors.Transparent` for the rest. Setting a plain colour probably replaces what the view was showing. That means an option that was selected earlier and is now deselected ends up empty rather than back to its tile. Nothing in the handler redraws it.

The fix I want is to restore each unselected option by drawing its tile again with `_drawtile`, using the `modutil._fichadomino` at the same index. The selected option gets tinted through `modutil._bmpcolor` rather than `setColor`, so both cases render content into the image instead of just swapping the view's colour.

The test should click option 1, then option 2, and pin down three things. First, option 2 has `blnSelected` set and option 1 does not. Second, option 2's centre pixel reads 0xFFFFC107. Third, option 1's bitmap is identical to the tile the test renders for that answer. I'm relying on the test's `bitmap` and `tile` helpers for this, and I still need to confirm their behaviour matches the handler's drawing.